Several local variables in the about screen fragment have vague or throwaway names, such as a map called `p`, a label view called `tmpText`, and a `refund` string that is declared, assigned and used once. This makes the click handler and the refund-display block harder to read than necessary. They should read clearly, and what the screen does at runtime must not change.

In the default branch of the click handler, an unknown view id builds a map named `p`. The map holds one entry keyed "Brak elementu o id " and is passed to `SentryUtils.logSentryDefaultError` before the `IllegalArgumentException` is thrown. I'll rename `p` to `data`, which is the name already used for the same kind of Sentry payload in the tracking code. The key, the messages and the throw stay exactly as they are, because whatever reads those reports probably depends on them.

In the view setup, when the application has `hasRefund`, the code declares `refund`, assigns it from `db.getRefundDate(getActivity())` on a separate line, and then passes it to `refText.setText`. That local adds nothing, so I'll pass the call's result straight to `setText`. This is the same single call with the same argument, so behaviour does not change. In the else branch, `tmpText` holds the view found by `R.id.refTitle`. Naming it `refTitle` to match its id shows that both the title and `refText` get hidden together. This is a pure rename with no logic change. Other classes are getting the same kind of tidying, but nothing in them depends on these locals. For tests, the checks worth keeping are that an unknown id still logs and throws, and that the refund title and text still disappear when there is no refund.